On the results screen, loading results quickly in succession, such as switching dates or refreshing, can leave stale data on screen. An earlier, slower load may finish after a newer one and overwrite it. Only the most recent load's outcome should be shown.

Today `loadResults(date, showLoading)` starts a fresh coroutine with `launch` on every call. Each one optionally sets `resourceState` to loading, waits through `delay(300)`, then fetches and writes its result. Nothing ties these coroutines together, so several can be in flight at once. Whichever finishes last wins, and that is not necessarily the one for the date the user picked last. Debouncing in the UI would not fully fix this, because the fetch itself can still overlap.

I'll keep a reference to the running coroutine in a nullable `Job` field and cancel it before launching the next one. The 300 ms delay is a suspension point, so a cancelled load stops there before fetching. A later suspension in the fetch also throws cancellation. One thing still needs a look: `runCatching` swallows `CancellationException`. A cancelled job could then reach its failure handling and write an error state, so that path may need to rethrow cancellation. A test should fire two loads back to back and check that only the second date's data ends up in `resourceState`.